The trip list only works for the signed-in user's own trips, and the code that fetches those trips, shows the progress dialog, fills the rows and reports failures lives in the driving fragment. There is no screen where a user can open a friend and see that friend's trips. A friend's trips should be listable with the same rows, the same loading indicator and the same "Loading failed and try again" message, without a second copy of the fetching and parsing code. The user's own list must behave as it does today.

Today DrivingFragment builds an empty ArrayList, hands it to TripAdapter, and then runs its own getTrips. That method shows "Loading..", sets an APIManager callback, clears the list, fills it with a TripData for each entry in "Data" when "Success" is true, calls notifyDataSetChanged on the static adapter, and shows the failure toast otherwise. It sends an empty JSONObject, which the server reads as "the signed-in user". A friend's trip screen would need the same steps with a body of {"UserId": n}. Copying getTrips into a second class would mean keeping two copies of the parsing and error handling in sync.

Instead I move the loading into TripAdapter. Its constructor takes the Activity and the request object, starts with its own empty list, shows the progress dialog, sets the callback, and calls getTrips with that request. The rows fill in when the answer arrives. DrivingFragment then just passes a new JSONObject and drops its list, its imports and its getTrips. The friend screen builds a request with "UserId" and sets a new adapter on its ListView. The callback no longer needs clear(), because each adapter owns a fresh list and loads only once. The activity argument becomes final so the toast calls inside the callback can use it. APIManager keeps one callback and gives any answer to whichever was set last, so two loads in flight at once could mix up which list gets filled. That still needs a look wherever a trip list and another request start close together.

Tests should check that the adapter count is zero before the answer and matches the "Data" length after it. They should check that a false "Success", a null result or bad JSON each hide the dialog and show the failure toast. They should check that the friend screen's request carries that friend's UserId.